Several places in the codebase still use bare magic numbers where the Android SDK provides named constants. These include the white fill for the tester view's backing bitmap, API-level checks, the 160 dpi baseline, and the preferences mode 0. They should read as named constants so the intent is obvious and reviewers don't have to decode raw values.

In TesterView, when the view grows past the current bitmap size, a new RGB_565 bitmap is created at the larger of the old and new dimensions. It is cleared with eraseColor(0xFFFFFFFF) before anything is drawn onto it. That hex literal is opaque white, and Color.WHITE has the same value. Swapping it in changes nothing at runtime and only makes the intent readable. The cost is one more import, android.graphics.Color. I don't see a reason to pick a different approach, such as a colour resource. The surrounding code works with plain int colours, and the framework constant is the simplest match.

This is part of a wider sweep. Across the other files, SDK_INT comparisons against 21, 22 and 23 become LOLLIPOP, LOLLIPOP_MR1 and M. The 160f density baseline becomes DisplayMetrics.DENSITY_DEFAULT. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the comment that explained the 0 can go. Each swap needs to use exactly the same value, so no behaviour shifts. No new test is needed beyond confirming that the freshly grown bitmap still starts out white.